The native versioning test checks check-in, check-out and history, but it never covers deleting an item or private workspaces. We need it to show that deleting a checked-out item and checking the deletion in leaves a version in the attic that reads as a deletion. Its comment should be prefixed with "[Deleted]" and it should report itself as deleted, with private workspace support turned on in the versioning configuration, so regressions in deletion history get caught.

The test sets up a file workspace whose attic is a second file repository wrapped in NdNativeVersioningRepositoryConnection. It uses NdNativeRepositoryVersionManager as the version manager and checks that two check-ins ("first", "second") come back from history newest-first. It never sets private workspace support on the NdRepositoryVersionManagerConfig. No test here exercises delete followed by check-in, so the way a deleted version is recorded is unverified.

I will switch on setPrivateWorkspaceSupported(true) in the config so the workspace runs in the private-workspace mode I want to cover. After the existing history assertions, I will check the item out, delete it, and check it in with "obsolete". Once the item is deleted it probably can no longer be asked for its own history. So I will go through workspace.getSystemVersionManager().getHistories with a location built by NdLocationFactory.createLocation("/rule") and take the first result array. That means importing NdLocation and NdLocationFactory.

The assertions should pin down two things about the newest entry. First, its comment is exactly "[Deleted] obsolete", meaning the check-in of a deletion marks the comment with that prefix. Second, isDeleted() is true, since that marker is what flags the version as a deletion. The newest-first ordering from the earlier assertions lets me read history[0] as the deletion. I will update the class comment to mention private workspaces and deletion. The connection is still closed at the end as before.